The stocktake result screen's list code still depends on several small private helpers: a list-builder wrapper, a generic diff-adapter type, a count-overflow guard, a string-prefix helper and a display-text formatter. It also imports the view lookup utility from its old location and reads the submit scope from the UI state under an outdated field name. The observer and its adapter should build cleanly against the current packages and state shape, using plain collections and the standard library where they are enough. Nothing the user sees should change: section order, empty-state behaviour, selection counts, barcodes and signed diff labels stay as they are.

Each time `StocktakeResultObserver` receives a `StocktakeResultUiState`, it builds a flat list of section headers and `ResultRowItem`s. The sections always go scanned, unscanned, unregistered, and an empty section gets no header. It then submits that list to the adapter and counts selected rows and rows with a nonzero difference. Today the list is built through `DbUtil.createListBuilder()` into a `GrowableList`, finished with `DbUtil.build(k)`, and handed to a variable typed as `DiffListAdapter`, even though the value is already cast to `StocktakeResultAdapter`. The counting loops call `CountGuard.throwCountOverflow()` in their overflow branch. The submit scope is read as `stocktakeResultUiState.type`.

These indirections add nothing here. The builder is an ordinary growable list, so a fresh `java.util.ArrayList` does the same job. I can pass it straight to `submitList`. The adapter variable can be declared as `StocktakeResultAdapter`, which matches the cast and removes the need for the `DiffListAdapter` import. For the overflow guard, I'll call `kotlin.collections.CollectionsKt.throwCountOverflow()` from the standard library, with the same `throw null` after it. I could keep the helper classes and only fix their imports, but that keeps dependencies the screen doesn't need. The state field now appears to be `submitType`, so I'll read `LedgerScope` from there. I still need to confirm in the UI state class that the field really carries that name and the same meaning. The `ViewLookup` import moves to `views.ViewLookup`, and I'll check that it is the same utility at its new path.

There is one behavioural question. `DbUtil.build` probably returned a finished, possibly read-only list. Now the adapter gets the mutable `ArrayList` itself. That is fine only because `k` is a new local list on every emission and nothing touches it after `submitList`. I'll keep it that way. The empty case doesn't change: if all three row collections are empty, no header or row is added and an empty list is submitted, which the comment above that block requires.

The counting loops keep their exact conditions. A scanned or unscanned row counts when `selected` is true, a confirm-preview row counts as a diff when `countedQty - bookQty != 0`, and the overflow branch fires only when the incremented counter goes negative. Only the function that throws changes, so the reachable behaviour stays the same.

The adapter needs matching work. The barcode text currently comes from `DisplayText.formatBarcode`, and I'll switch it to `DateUtils.formatBarcode` in `app.media`. That location is odd for a barcode formatter, and I should confirm it formats identically. The signed diff label uses `StringConcat.prefixed(i11, "+")` for positive values. Plain concatenation `"+" + i11` gives "+3" for 3. Negative values still go through `String.valueOf`, so -2 keeps its own minus, and zero still shows `stocktake_stat_equal`. With that, both imports can go.

A test should pin down the submitted list for a state with rows in all three sections: the header order, the header counts matching section sizes, and one item per row. A second case with no rows should check that an empty list is submitted. The selected count and the nonzero-diff count need checking, including a row counted 7 against book 10. On the adapter side, diff labels for 3, -2 and 0 should render as "+3", "-2" and the equal string, and a sample barcode should render as it did before.